The adapter that merges several child adapters into one list breaks when two children hold equal items, for example two string adapters that both contain "b". Rows then come from the wrong child or show the wrong local row, and isEnabled asks the wrong child. getItemViewType can also return negative values or values at or above getViewTypeCount, which breaks ListView view recycling. Every global position should go to the child that owns it, at the right local index, with a view type that stays within range and is distinct per child. Lists built from overlapping data must display correctly.

Right now the rebuild loop fills itemToAdapterMap keyed by the item object itself, and it fills the two index maps with items.indexOf(item) as the key. Both break on equal items. A later child with an equal item overwrites the adapter entry for the earlier one. indexOf always returns the first occurrence, so the second "b" overwrites the local index of the first, and its own global position gets no entry at all. getView and isEnabled look up by getItem(position), so they pick up the same confusion. getItemViewType is worse. It calls itemToAdapterMap.get(position) with an Integer on a map keyed by items, gets null, and indexOf(null) gives -1, so the result is -10 plus the local type. Even when the lookup works, the "times 10" offset has nothing to do with the count that getViewTypeCount reports.

The cause is that identity is tracked by item value when what is actually unique is the global position. So I key all three maps by global position. While appending, that position is items.size() - 1, which avoids indexOf entirely. It also removes the linear search per item. I could try an identity-based map to keep item keys, but positions are what every caller passes in anyway. Item keys would still break if one child holds the same instance twice.

For view types I compute the global value once during the rebuild and store it in globalToLocalItemViewTypeMap. getItemViewType then becomes a plain lookup. The offset is itemTypesCount minus the child's getViewTypeCount, plus the child's local type. That relies on itemTypesCount already including the current child when its items are walked, so I need to check that the accumulation happens before the inner loop. If it does, each child gets a contiguous block starting at zero, and every value stays below the total. isEnabled and getView switch to position lookups with the local index unchanged.

Tests should cover overlapping string adapters: the visible rows come out in order, and they still follow when a child adds or removes items or a child adapter is removed. A second test should mix a one-type child with a two-type child. It should check that isEnabled reaches the right child, and that every view type falls within range and is distinct between children.